The phone's bottom bar needs to carry the tab features themselves (title, localized title key, icons, navigation target), not just navigation identifiers. That way a new bottom-bar component can draw each tab with its own icons and titles. The bar controller should also be built only inside its module.

Today BottomBarController takes a KProperty0 to a StateFlow of PersistentList<NavigationItems> and feeds it into BottomBarState.barItems. A NavigationItems value is only an identifier. To draw a tab, the renderer has to map names back to icons through something like getNavBarIconsByName, and that mapping is going away. The new bottom bar composable iterates state.barItems as TabFeature and renders each one with the selected tab. So the controller's input must change to StateFlow<ImmutableList<TabFeature>>, and BottomBarState.barItems must change to ImmutableList<TabFeature> with it. I'm loosening PersistentList to ImmutableList because the controller only reads the list, and this accepts more producers. The initial persistentListOf() still satisfies it.

I'm also making the constructor internal so that only code in this module creates the controller. External call sites that pass the old flow type, or construct it directly, need a look. Whoever exposes the bar's flow probably has to emit TabFeature lists now. A test should check that the emitted tab features reach bottomBarState.barItems unchanged and in order, and that an empty list still gives an empty bar.